Several of the launcher's helper classes carry names that look like compiler-generated inner-class names, such as `Launcher$4`, `Launcher$44`, `Launcher$45` and `Launcher$GmailContentObserver`. Their back-reference fields are called `this$0`. These names say nothing about what the classes do, so the code is hard to read. Give them descriptive names, and update every user.

Right now `AddAppsToFolderTask` holds a `Launcher$4` and reaches the activity through `launcher.this$0` before calling `addAppsToFolder(folder, apps, false)`. `Launcher$4` is the loader-thread runnable that matches the picked component names against all apps. It then posts one `AddAppsToFolderTask` per folder id. Neither its name nor its `this$0` field tells a reader that. I want it called after what it does, `FolderAppsPickedTask`, with a plain `launcher` field. The settings-button listeners and the content observer follow the same pattern, so they get the same treatment.

This is a pure rename. The field in `AddAppsToFolderTask` can keep its existing name `launcher`, so only its type and the constructor parameter change. The call then reads `launcher.launcher`, which is a bit awkward but correct. Every reference has to move together: `Launcher`, `LauncherActionRunnable`, `SystemSettingsRunnable` and `DigitalClock`. Nothing should behave differently. A build check is enough, along with a quick check that picking apps for a folder still fills it.